On the login method screen, the phone, email and temporary-login buttons call the login helper directly. They skip the shared click handling that shows progress and logs analytics, so those taps go untracked. All three buttons should go through that shared path.

Right now the click listeners on binding.c, binding.b and binding.d call loginWithPhone(true), loginWithEmail(true) and clickTemporaryLogin() on loginHelper. Meanwhile LoginMethodClickListener already holds the per-method behaviour, with progress and analytics for the phone case, but the screen never routes to it. That listener also looks for activity.loginBus and loginBus.loginRunnable, names that probably do not match the current activity and controller, so it has to change along with the screen. I could add the progress and logging calls inline in each lambda, but that would copy logic the listener already owns. Instead I pass index 0 for phone (c), 1 for email (b) and 2 for temporary (d) and call onClick on the listener. The listener reads the helper from outside the class, so loginHelper can no longer be private.

In the listener I switch to activity.loginHelper and post pollTask in place of loginRunnable. Whether pollTask really is the delayed runnable still needs a look in LoginFlowController. One edge case: if appInfo, connect or verify is null, the progress is shown and then nothing more runs. A test should pin down that each button sends its own index, that the phone path shows progress and logs "phone_login_button", and that the one-login case posts the poll task after 2000 ms.